UrlRouter no longer compiles against the current VipCenterActivity and AccountManager APIs. The VIP renewal and upgrade deep links, and the FPlus pay link, all break as a result. I need the router brought back in line so these in-app routes open their pay and VIP center pages again.

Today UrlRouter builds VIP center intents through VipCenterActivity.IntentBuilder.createIntent for both the mailbox-renewal route and the "立即升级" upgrade route. VipCenterLauncher is also moving to VipCenterActivity.createIntent, so the router should follow the same entry point. The FPlus branch calls AccountManager.getInstance().getPayLink(email) with a nullable email and passes the result straight through as payUrl. It also already forces email!! when it builds the FPlusPayActivity intent.

I'll switch both VIP calls to VipCenterActivity.createIntent and leave the AuthKey.Auto arguments as they are. For the pay link, I'll pass email!! into getPayLink and fall back to an empty string if it returns null, since createIntent probably expects a non-null String. The non-null assertion matches what the intent line already assumes. I still need to check that the condition guarding this branch really excludes a null email; otherwise it crashes. A test should cover an empty pay link and confirm both VIP routes still start VipCenterActivity.